The Java-written composables cannot learn where their nodes end up after layout. They need a way to attach an after-layout callback to a Modifier that receives the node's layout coordinates. This lets Java code react to position and size without writing Kotlin lambdas by hand.

ListBuilder today only wraps Kotlin runtime helpers: equality, comparison, list building, and throwIndexOverflow, which forwards to CollectionsKt. Java composables that want Modifier.onGloballyPositioned have to call OnGloballyPositionedModifierKt.onGloballyPositioned directly. That call takes a Kotlin function type returning Unit, which is awkward from Java. I'll add a static onLayout(Modifier, ActionCallback) that wraps the Java callback in a lambda, passes the LayoutCoordinates through, and returns Unit.INSTANCE. Putting it in this existing helper class keeps the Kotlin interop in one place. I'll update the class Javadoc so it mentions the modifier and not only runtime helpers.

ActionCallback.invoke probably accepts an Object argument, but I still need to check its signature. The returned Modifier must be the input chained with the new element, not a replacement. CurvePath gets a related endNodes helper that closes open composer nodes. A test should check that the callback receives the coordinates after each layout pass.